When the address lookup finishes while the preview screen is paused, for example after the user has switched away, the screen is fully refreshed, and that reopens the camera in the background. The found place should still be shown on the location label, with correct text and visibility, but a late address result must not restart the camera or do anything else besides update that label.

Right now the location label is handled in two places. `refresh()` sets only its visibility, from `mLoc.hasAddress()` and `op.isLocationOkay()`. The text is set separately, in the click handler after `incLocationSelector()` and in the address callback. That callback skips an empty second address line by advancing the selector when the selector is 1 and the string is null. It then sets the text and calls `refresh()` to get the visibility right. `refresh()` does much more than that, and calling it while paused reopens the camera. That is the bug.

I'll move the label's text and visibility into one small method that reads both from `mLoc` and uses `mOp.isLocationOkay()`. `refresh()` will call it, so the click handler no longer needs its own `setText`. The callback will call only this method, not `refresh()`. Past the last field `getLocationString()` probably returns empty, so the label clears. I still need to confirm that `mOp` is always set before an address can arrive. A test should deliver an address while the activity is paused and check that the camera is not opened. It should also check that the label shows the first non-empty field and hides when the op disallows location.